The generated Epoxy data binding model for the rewards activity feed group header does not plug into Epoxy or Android data binding under their real method names. Its overrides and calls have short names whose meaning is unclear, such as J, K, O, y, n and c. Its hashCode also relies on an unrelated helper from a dynamic-animation package. Because of this, the model cannot be read, and it is doubtful that it overrides or calls the library API it is meant to. Please bring it back in line with the standard Epoxy generated-model contract, and do the same for its sibling rewards feed models.

Today the header model holds two fields, item and topMargin. The method J pushes each field into the binding with binding.O at ids 123 and 222. If that call returns false, J throws an IllegalStateException that names the missing layout variable. K compares against a previous model of the same class: item is checked with a null-safe equals and topMargin with plain inequality, and only changed fields are rebound. Any other previous model falls back to J. The method y calls holder.a.P() to release the binding. The method c calls controller.addInternal(this) and then d(controller). The methods a and b call z(position, message) with the texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The layout getter is called i, and the id overloads are m and n.

The logic is sound, but almost none of the names line up with the base class or the data binding API. The methods that DataBindingEpoxyModel and ViewDataBinding actually expose are setDataBindingVariables, setVariable, unbind, getDataBinding, id, getDefaultLayout, addTo and the pre-bind and post-bind hooks. Several of the current overrides also take Object or EpoxyHolder where the real signatures use DataBindingEpoxyModel.DataBindingHolder. So I am renaming each method to the name its body shows it implements, and tightening the parameter types at the same time. The pre-bind hook also needs EpoxyViewHolder, so I have to import it.

I considered keeping the short names and adding forwarding methods that call into them. That would leave two entry points for every behaviour and still depend on holder.a and O, whose meaning is unclear. Renaming in place is simpler and gives the generated shape that the other models will follow as well. In the same spirit, addTo should go through super.addTo(controller), which probably performs the internal add, and then call addWithDebugValidation. Before trusting that, I still need to confirm that super.addTo adds the model exactly once.

A few details need care. The validation helper takes its message first and its position second, the reverse of z, so each call site must swap its arguments and keep each message string matched to its own hook. The empty G(EpoxyHolder) override and the empty v(int, Object) override go away; nothing in their bodies suggests they did anything. The id(CharSequence) overload keeps returning this, so withGroupHeaderId still sets the id string through the parent class.

In hashCode, the current call passes super.hashCode() to a helper whose name is unclear, along with alternating 31 and 0 arguments. I read that as probably multiplying by 31 five times and adding nothing. I am replacing it with the plain product, super.hashCode() times 31 five times, and then folding in item and topMargin exactly as before. The worked comment of 543 still describes that final fold.

The same rename has to happen in the event, error and purchase models, and probably in other generated models I have not checked yet. The error model keeps its null-versus-non-null rule for clickHandler. The event model has a single field, so it has no trailing multiply by 31.

Tests should pin down several things. setDataBindingVariables must throw with the named-variable message when setVariable returns false. The diff path must rebind only the fields that changed, and must treat null on both sides as unchanged. A previous model of a different class must trigger a full bind. hashCode must be stable for equal models. getDefaultLayout must return the group header layout. Finally, the pre-bind and post-bind hooks must report their two distinct messages.